Across the codebase, calls to Android framework APIs pass bare integer literals where named framework constants exist. Examples are the mode argument to getSharedPreferences and the unit argument to setTextSize and applyDimension. A reader has to know what 0 or 2 means. We want the named constants used, with no change in behaviour.

In this class, the constructor opens the play-record preferences with getSharedPreferences(PREF_NAME, 0). The 0 is the private file mode, but nothing at the call site says so. It then reads currentStoreIndex, where -1 means nothing has been stored yet. The same pattern appears in the personal settings activity, the patch loader, the dating tasks and the pre-download manager. Other code passes raw unit codes to TypedValue and setTextSize. I'm replacing each literal with the framework constant it stands for: Context.MODE_PRIVATE here, and TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_PX elsewhere. MODE_PRIVATE has the value 0, so the file, its permissions and its contents are unchanged.

Here the only extra work is importing android.content.Context, because this file does not import it yet. Files that already import it need nothing more. A comment elsewhere explains a literal, saying "2 is COMPLEX_UNIT_SP". That comment probably becomes redundant once the constant is named, so it still needs a look. There is no behaviour to test beyond compiling. At most, a check could confirm that stored records and the store index still read back after the change.